A native ad with a video creative is treated like any other ad. When the user taps it, the reward is requested right away, before any of the video has been watched. The wanted behaviour is that a video native ad asks for its reward only once the video has been watched, through the video's own postback. The ad's listeners should still hear about the reward being requested, the result, and the user having taken part. The ad must also be something the media view can play and report on, so that video ads in native placements pay out correctly.

Today NativeAd.performClick dispatches the click, notifies listeners, opens the landing page, and then requests the reward. It does this if the ad has a reward, the user has not taken part, and no request is already pending. For a video creative this is wrong: the reward goes out on the tap instead of after viewing. Nothing connects the playing video back to the NativeAd either, so its postback result never reaches isParticipated or the listeners. The media view component accepts a NativeCampaign and a RewardEventListener, so NativeAd needs to fit those shapes.

I'll make NativeAd implement NativeCampaign. id and isParticipated become overrides, and a new reward property forwards ad.reward. The click path gains one more condition: skip the reward request when ad.creative is a CreativeVideo. I considered having the video component call performClick and then cancel the request, but the request is already sent by then. Keeping the click guard plain and letting the video path report separately is cleaner.

For that path I'll expose videoRewardEventListener, a RewardEventListener owned by the ad. Its onRequested sets isRewardRequested and notifies onRewardRequested. onSuccess and onFailure go through the existing onRewardResult. That keeps one place deciding participation: SUCCESS or ALREADY_PARTICIPATED counts, and listeners get onRewarded and maybe onParticipated. onClicked does nothing, since the click is already handled by performClick. MediaView.setNativeAd passes this listener to the covi component.

One edge case: non-video rewarded ads must behave exactly as before. Another: a video onFailure with ALREADY_PARTICIPATED should still mark participation. isRewardRequested is never reset after a failure, the same as on the click path. Tests should pin down four things. A click on a rewarded video ad sends no reward request. A click on a rewarded image ad still sends one. onRequested sets isRewardRequested and notifies listeners. onSuccess and an ALREADY_PARTICIPATED failure both set isParticipated and fire onParticipated.